When the custom player view is attached more than once to the same lifecycle owner, its LiveData observers get registered again each time. The same update then runs repeatedly, for example the current timestamp text. Each owner should be wired up only once, so that UI updates happen once per change.

Today observe() runs whenever the owner reaches CREATED, per the doc comment. The comment also notes that an observer added to a lifecycle already past CREATED still receives onCreate. So attaching late, or attaching again to the same viewLifecycleOwner, probably calls observe() again. Each call registers fresh observers on playerWrapper.currentTimestamp and the other LiveData, and those observers stay until the owner is destroyed. Nothing removes the earlier ones, so duplicates pile up.

The simplest fix is to remember which owner has already been observed and return early if it is the same instance. I compare by identity (===), because what matters is the exact lifecycle object. A different owner, such as a new view lifecycle after the fragment's view is recreated, still gets its observers. The old owner's observers go away when that owner is destroyed. Another option is removing observers and adding them again, but that needs bookkeeping for every observer. A test should attach twice to one owner and check that a timestamp change updates the text through one observer only. It should also check that a new owner still gets observers.